Several call sites still guard Facebook SDK work through the unclear helper pair `ub.a_2.b` / `ub.a_2.a`. Readers can't tell what these do. The guards should use the SDK's crash-shield handler by its real name, and the skip-and-swallow behaviour must stay the same.

In FacebookLoginController's constructor, the stored SDK user-setting update through `l0_2` runs only when `ub.a_2.b(l0_2::class.java)` is false. Any Throwable goes to `ub.a_2.a(l0_2::class.java, e)` and is not rethrown, so construction then sets `t_2.t = true`. The comments already explain these helpers as "is the class marked crashing" and "handle the throwable". These map onto `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. I want the real names so the intent is clear. Another option is to keep the wrapper and only rename it, but that still leaves one layer of indirection.

The key trap is argument order. `ub.a_2.a` takes the object first and the throwable second. `handleThrowable` takes the throwable first. Every call site has to be swapped, not just renamed. The same rewrite is needed in the dispatch runnables and background tasks, and any leftover `ub.a_2` imports should be dropped. A test should check two things: when the class is flagged as crashing, the settings update is skipped, and a throw inside the block is swallowed so construction completes.